The EMF implementation classes for the Exerd model use raw integers as feature IDs in their reflective methods and notifications. Examples are 16 for the alternate key's unique constraint, 10 for a column reference's parent column, and 4 and 5 for cardinality bounds. Those numbers say nothing about which feature they mean. They also break silently when the metamodel's feature order changes, for instance when a superclass gains an attribute. I want every feature ID in these classes to come from the package's named feature constants, so that the code documents itself and stays correct when the model changes.

In AlternateKeyColumnGroupImpl the unique-constraint feature is written as the integer 16 in seven places: the notification in basicSetUniqueConstraint, the touch notification in setUniqueConstraint when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each case handles feature 16 and hands everything else to super. The logic is correct today only if 16 is still this feature's index in the class's feature list.

That assumption is the weak point. The class extends IdentifiableKeyColumnGroupImpl, so the index depends on how many features the superclasses declare. PrimaryKeyColumnGroupImpl has the same parent and also uses 16 for its primaryKeyConstraint. If a feature is added higher up, both classes would keep answering to 16. Notifications would then carry the wrong feature ID and reflective access would hit the wrong feature, with no compiler error. The number also tells a reader nothing.

The fix the code already points to is the ExerdPackage constant for each feature, here ExerdPackage.ALTERNATE_KEY_COLUMN_GROUP__UNIQUE_CONSTRAINT. These are compile-time int constants, so they work as switch case labels and are inlined, and the runtime behaviour stays the same as long as the constant equals 16. I could look the feature up through eClass() at runtime instead, but that would rule out switch statements and move away from the generated EMF pattern. The package constants are the standard approach and stay in step when the model is regenerated. I keep the existing comments, such as "Set means non-null" in eIsSet and the note that eUnset goes through the setter.

The same replacement applies across the sibling implementation classes. ColumnReferenceImpl needs COLUMN_REFERENCE__CHILD_COLUMN and COLUMN_REFERENCE__PARENT_COLUMN, including the RESOLVE notification in getParentColumn. Its comment still says "Feature 9", which is worth reconsidering once the number no longer appears in the code. CardinalityImpl needs its lower and upper bound constants, and PhysicalPropertyOwnerImpl and PrimaryKeyColumnGroupImpl need theirs. Each file needs access to ExerdPackage, probably through an existing import, which I still need to confirm. For each constant I must check that it really equals the literal it replaces. If one differs, the literal was already wrong, and the switch becomes a behaviour change rather than a rename.

Tests should check that eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature returned by ExerdPackage for the unique constraint, reach the uniqueConstraint field. They should also check that an adapter attached to the object receives SET notifications whose getFeatureID equals the package constant. The same checks should run for the other classes touched.